EventForwarder is still tied to the old EventSubscription holder, but MeasurementManager now constructs it and registers it with AppMeasurement. Forwarded events should be filtered by the manager's event set and delivered to its analytics connector listener, so that measurement events actually reach connector subscribers.

Today EventForwarder holds an EventSubscription. In read it drops any name that is not in allowedEvents. Otherwise it builds a Bundle with the mapped name under "events" and sends it through sender.send with code 2. MeasurementManager now builds an EventForwarder with itself as the argument, and that manager has no allowedEvents or sender. What it has is pendingEvents and a listener typed as AnalyticsConnector.AnalyticsConnectorListener. So I retype the delegate and the constructor parameter to MeasurementManager. I filter on delegate.pendingEvents and deliver through listener.onMessageTriggered, keeping code 2. The sibling AnalyticsEventForwarder already moved to onMessageTriggered, so this keeps the two consistent.

One edge case matters. The manager hands itself to the forwarder before it assigns pendingEvents, so I should check whether AppMeasurement can call read before construction finishes. That would dereference null. Callers that still build EventForwarder from an EventSubscription need a look. A test should check that names outside pendingEvents are dropped. It should also check that an allowed name reaches the listener with code 2 and the mapped name under "events".